Network checks across the app call a second utility class, NetworkUtils2, next to the usual NetworkUtils. This includes the log-upload gate in FeedbackManager and several retry and invite paths. Having two helpers for the same job is confusing and invites drift. All callers should go through the single NetworkUtils class, and online, offline and Wi-Fi behaviour should stay exactly as it is today.

Today FeedbackManager.isUploadAllowed asks NetworkUtils2.isNetworkAvailable first and returns early when offline. It then asks NetworkUtils2.isWifi and blocks the upload on mobile data when the zip is 12 * 1024 * 1024 bytes or more. A missing file has length 0, so it passes that check. The same NetworkUtils2.isNetworkAvailable call appears in retry click listeners, the game-room store, the live stream player, invite runnables and the KwaiLink connect task. I want one helper, so I am moving every caller to NetworkUtils rather than keeping a second class or making one delegate to the other. A forwarding shim would keep two names alive, and I want the old one to go away.

This only works if NetworkUtils exposes both isNetworkAvailable and isWifi with the same Context signature and the same meaning. I still need to check that, especially for isWifi, because a different definition would shift the 12 MB mobile-data rule. Every other importer of NetworkUtils2 has to change as well, or the build breaks once the old class is dropped. A test should pin down isUploadAllowed: false when offline, false on mobile data at or above the 12 MB limit, true just below it, and true on Wi-Fi.